Our lambda and composable slot classes finish by returning the unit value through the cryptic `i3.r_2.a` field. Nobody can tell what that is at a glance. These callbacks should plainly return Kotlin's `Unit.INSTANCE`, so the code reads clearly and stays consistent across the UI callbacks.

In `ComposableContent`, the `invoke`-style method either draws the dropdown arrow or renders the installed app's name through `O.b3_2.b`. It then returns `i3.r_2.a`. That field is the unit value, but under an unclear name, and the same idiom recurs across many callbacks. Examples are `ExpandedAction`, `OpenLinkAction`, `RefreshCallback`, `SettingsScreenKt` and `AppDropdownItemClick`, which even assigns it to a `kotlin.Unit` local. I want every one of them to return `kotlin.Unit.INSTANCE` directly.

I add an import of `kotlin.Unit` and write `Unit.INSTANCE` rather than using the fully qualified name inline, so the return statements stay short. The behaviour must not change, because `i3.r_2.a` is probably the same singleton; I still need to confirm that before relying on it. The slot rendering logic stays untouched. Each affected file except `SettingsScreenKt` gets the import. `SettingsScreenKt` has two return sites and needs its import checked too. After the switch, I should look at whether anything still refers to `i3.r_2`. A test only needs to pin down that each callback still returns the Unit singleton and has the same side effects.